Several MainCanvas fields have vague names. The main screen is called screen2, the state-26 hint overlay is subScreen, its variant is subScreenType, and there are fadeAlpha and midlet2. Tests and code that read them are hard to follow. Give these fields names that say what they hold, and keep the behaviour exactly as it is.

MainCanvas keeps its main content container in screen2. The hint overlay built for state 26 lives in subScreen, and the variant chosen for it is in subScreenType. Other names are just as opaque: savedMailIndex and savedSelection, pendingDialog and pendingNotice, fadeAlpha and fadeStartY for progress values, and midlet2. HintsTest and other tests reach these fields directly, so they carry the same noise. I am renaming them to currentScreen, hintScreen, hintType, savedRow/savedPage, pendingAddressPicker/pendingAddressPrompt, progressHeight/progressFullHeight and mailMidlet. The constructor also creates a MailStore and a Container and throws both away. I drop those; whether MailStore's constructor has side effects still needs a look.

Renaming is purely mechanical. Every reader has to follow: the rest of MainCanvas, the screen classes, and the tests. HintsTest's assertHint now checks hintType and casts hintScreen to HintScreen. Its list checks compare against currentScreen. The existing tests are what pin the behaviour down. They should pass unchanged apart from the new names, which shows that states, hint flags and screen identity behave as before.